The today's-sources screen test only exercises the origin filter, and only down to a single district. It never picks a destination, never checks a whole-province origin, and never checks that the destination label updates. It also leaves the shared location singleton holding a province and city after it runs, so whichever test runs next can start already "located". I want the test to cover a province-level origin and a province-level destination, with sorting and truck type still applied on top. I also want it to leave no location behind for other tests.

Today the test opens tab 2 and waits for three sources. It checks that the origin label reads 杭州市, then pulls up for a fourth source. Next it drills the origin picker through 浙江省, 杭州市 and 西湖区 and expects two rows (日用百货 and 家具). After that it flips the sort to 倒序 and filters by 厢式货车. The destination picker on layout_2 is never touched, and text_daoda is never asserted. A province-only choice in the picker, which is a different path from a full three-level pick, is never exercised. So a regression in how the screen sends a bare province, or in the destination parameter, would slip through.

I'll change the origin step to choose only 浙江省 and confirm. Changing the filter goes back to the first page, so the list should return to three rows after the earlier pull-up, and the label should read 浙江省. Then I'll open the destination picker, choose 江苏省, and expect two rows (钢材 and 家具) with text_daoda reading 江苏省. That combination means the sort and truck-type steps have to change too. With descending order 家具 (09:00) must come before 钢材 (07:00). Filtering by 平板车 should leave exactly one row, 钢材, with text_shaixuan reading 平板车. I'm replacing the district step rather than adding the destination on top of it, because a province-level pick is the case not covered yet. Keeping the list small also keeps every expected count easy to reason about against the fake server's data. That data still needs a look to confirm the five 浙江省 sources and their destinations, times and truck types.

The second problem is leakage. The origin label starts at 杭州市, so the test probably seeds LocationManager's city before opening the screen. The new CertificationTest case also sets mCity to 杭州市. LocationManager is a process-wide instance reached through Companion.getMInstance(), and nothing resets it between Robolectric tests. I'll add an @After method that sets mProvince and mCity back to empty strings. Resetting after each test is more dependable than asking every other test to clear it first. An empty string is probably the "no place" value the screen already treats as unlocated, but that is worth checking.

The test reads TextView labels four times now, so I'll add a small private text(id) helper around shown(id). What the test has to pin down is this: a province-only origin resets the list to its first page, a destination filter narrows the list and updates its own label, descending order ranks by send time within the filtered set, and the truck-type filter composes with both place filters.